The settings screen no longer builds against the rest of the project. Many things it relies on have been renamed or moved: the view binding it is typed on, the uninstall-result dialog, the analytics logging call, the action callback class, the shared utility helpers, the ad manager calls, and the screen-tracking and ad-enable flags. Other classes that call into this fragment also need to reach some of its members. I want the settings screen compiling again and behaving as before: same list, same ads, same restore messages, same back navigation.

Right now SettingFragmentNew is typed on BaseListBinding. It holds an UnInstallResultDialogBinding, an AdController and a LoadingDialog, and it logs through AnalyticsKt.logItem. It builds its exit and pre-ad callbacks with SettingFragmentAction. In onResume it records the current screen on SdkMain and flips AdsUtils.enabled. Every one of those names has moved. The neighbouring classes already use the new ones: they import logItem as a top-level function, build SettingsFragmentAction, and take setClickAction and AppUtils from new packages. So this file is what still points at the old layout. The job is mainly to repoint it, not to change what the screen does.

Most of it is mechanical. The imports move to their new homes, the class extends Hilt_SettingFragmentNew with FrameItemBinding, and logItem is called directly. showExitAd and showDialogBeforeAd are now companion extensions on InterstitialAdManager, so they need explicit imports. The ad manager's flag is now isAdBlocked. The helper that inflates the ad container now exposes root, not value. LoadingDialog's showMessage is now called statically with the dialog as its first argument. I wrap that call in snackbarHelper?.let so a null helper still means no message, as the old safe call did. The onResume flags become ContextUtils.toggledByClass and AdsUtils.openAdEnabled. The navigation guard in showInterstitialAd now checks the destination id nav_setting_new instead of settingsFragmentScroll. The comment above that guard still names the old id, so it needs a look.

FrameItemBinding has no fields for the back icon or the settings list. I could have given it those fields. Instead I read them by id through two private extension properties on the binding. That keeps the existing code that uses binding.icon and binding.list unchanged. The ids they look up, unusedIcon and unusedList, have unclear names. I still need to confirm the inflated layout really has them, or the lookup fails at runtime.

The ad controller field is now a BillingClient. The release in onDestroyView therefore calls endConnection before clearing the reference. I keep the null-out so a recreated view never reuses a finished client.

Visibility also has to change. ClickHandler, SettingsFragmentAction, MainFeatureAdCallback and probably TextRestoreCallback reach into this fragment from outside. So TAG and binding2 become @JvmField, the other fields lose private, and textRestore becomes public. The injected preferences field is renamed sharedPreferences. I keep a pref property and a getPreferences() function so both existing Kotlin callers and accessor-style callers still resolve. Which callers use which form still needs checking across the project.

For checking, I want the screen to open with its list filled, and a tap to log settings_adpInit and show the list. The exit ad should still fire the three SettingsFragmentAction codes. A capped interstitial should only navigate while the current destination is nav_setting_new. textRestore should show the right string after its 500 ms delay for both true and false, and show nothing when snackbarHelper is null. Destroying the view should end the client and clear the field. The context null check in onResume stays, so a detached resume must still return early without a crash.